When the player's chosen move can't be placed, the fallback ignores the random action it builds. It always tries column i facing UP, so it effectively picks the leftmost low column. The fallback should use the random direction and column it generated, as long as that placement is possible and low enough.

In the fallback loop in KaiPlayer, each pass sets colmNumber and direction on an action. The check then ignores both: it asks field.isEnable with UP for column i, compares field.getTop(i) against getDeadLine() - 2, and returns a fresh UP action for i. So the randomised action is built and thrown away, and the result is always the leftmost column that is open and low. I'll make the check and the return use the generated direction and colmNumber, and return that action itself. Reworking the loop to search columns in order would keep the old bias.

The outcome is now random, so the test can't expect an exact "column 1 UP". I'll build a board where column 4 is the only low, placeable column and there's no room beside it. Then any passing result must be column 4, either UP or DOWN, and a regex match pins that down. The full-board case should still return "no move".